PollInfoRequestJob imports CoroutineScope under the alias q54, so its supertype and invoke signature read as suspend (q54) -> Unit. The name is unclear and hides the real type. The class should refer to CoroutineScope by its own name, with behavior unchanged.

PollInfoRequestJob implements suspend (q54) -> Unit, where q54 is only an import alias for kotlinx.coroutines.CoroutineScope. Its invoke(scope: q54) gets the poll info repository through PollVoteManager.getPollInfoRepository(owner). It then works with the pending vote, which is cleared only after requestPollInfo returns. None of that logic depends on the alias; it only makes the signature unclear. The same aliased import shows up across many files, including the passport Forward/Map collectors and the lifecycle helpers, so this is a sweep rather than a one-off.

I'll drop the alias from the import and use CoroutineScope in both the function-type supertype and the invoke parameter. This resolves to the same type, so callers and the type the class implements stay identical. The alias is local to each file, so no other file has to change along with this one, and I still need to search the project for any other q54 uses. There is no runtime behavior to test. A compile of the module is the real check, and existing poll-vote tests should still pass unchanged.